The Java screens that log, edit and check activity entries cannot reach the log-command engine. Its functions lean on Kotlin default arguments, so a Java caller has no convenient way to build a log command for an activity, date and amount, check whether it can be applied, or apply it to the app data. Java callers need static entry points that expose these operations and let them leave the note, edited entry, command id and day offset at their defaults. This lets the Java UI share one set of logging rules with the Kotlin code.

ActivityViews already collects JvmStatic helpers for Java, such as newCommandId and singletonOf. The engine itself lives in app.rallevo.ui2 as top-level functions. buildLogCommand takes many optional parameters: note, entryTime, baseEntry, commandId, ob, offset, useTotal and onlySelected. applyLogCommand and validateLogCommand take data, now and a command. applyLogCommand returns null when validation fails, and it returns the data unchanged when an entry from the same commandId is already there. Java cannot skip the optional parameters, so the screens need a fixed-arity door into the engine.

I could put @JvmOverloads on buildLogCommand, but that only allows dropping trailing parameters in order. Java would then still have to spell out entryTime and ob to reach offset. Instead I pass note, baseEntry, commandId and offset positionally, along with an int whose bits choose the default for each one. Bit 0x10 clears the note, 0x20 the edited entry, 0x40 the command id, and 0x100 forces offset 0. A null argument already falls back inside buildLogCommand: the note becomes empty, there is no edit, and a fresh uuid is used. entryTime, ob, useTotal and onlySelected always stay at their defaults. I also add applyCommand and applyLog as two names for applyLogCommand, plus validateCommand, since Java callers probably use both names. The call to applyLogCommand is unqualified, which probably relies on ActivityViews sharing the ui2 package; I should confirm that.

Tests should pin down the following. Each bit overrides a supplied value. Nulls behave like set bits. Applying the same command twice leaves the data unchanged after the first time. An invalid command applies as null, and validateCommand returns the matching reason, for example "Future dates can't be logged", or "Invalid day" for a nonzero offset on a measure other than TIME.